The EventDescriptionBinding4 layout binding does not line up with the standard data binding API. Its constructor, its dirty-flag methods and its binding execution use short, unclear names such as f_2, l, i, p, g, m and c instead of the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It also has no setVariable. The binding should build against the real library and behave like the other layout bindings, so the framework can invalidate, rebind and query it correctly.

Right now EventDescriptionBinding4 takes an androidx.databinding.f_2 as its binding component and maps views through ViewDataBinding.l with a count of 7. Its overrides are named g, i, m and c, and i calls p to schedule a rebind. It is unclear what these names correspond to. The methods the library actually dispatches to are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, plus the abstract setVariable, so these overrides don't really hook into the framework. The constructor also clears the tag on this.rootLayout cast to RelativeLayout. I need to check which field BaseFormBinding actually declares for the root RelativeLayout, because it is probably input and not rootLayout.

The fix is a rename to the real API, not a redesign. The component type becomes DataBindingComponent, and the views are mapped with mapBindings using the same count of 7 and the same sViewsWithIds. The overrides get their real names, and invalidateAll calls requestRebind. The layout declares no variables, so setVariable simply returns true, the same as in the sibling TitleBarBinding and EmployeeItemBinding. The dirty-flag logic keeps its current behaviour: invalidateAll sets mDirtyFlags to 1, executeBindings clears it to 0, and onFieldChange returns false. The dataBinding tag keeps using androidx.databinding.library.R.id.dataBinding.

The same renaming has to be applied consistently across every binding class, as is already happening in the sibling bindings. A test should inflate the layout through the binding and check three things. The root view's tag should be the binding. hasPendingBindings should be true right after construction and false after executeBindings. The RelativeLayout at bindings[0] should have its tag cleared.